In SearchViewModel, some parameters and locals carry generic names that say nothing about what they hold. The most obvious is `str`, which holds a deck name in `applyResults` and a user collection name in the collections-loading path. Readers have to trace each call to learn what the value is, which makes the deck-adding and state-building code harder to review. These should get descriptive names, with no change to behaviour, matching the wider naming cleanup going on across the codebase.

In `applyResults`, the third parameter `str` is passed only to `FlashcardRepository.deckIdOrNew` along with the `DeckPreview`. So it is the name to use when the deck has to be created, and I'll call it `deckName`. In the path that builds `UserCollectionsBottomSheetUiModel`, a local `str` takes `pair.userCollectionName`. It is then passed positionally, both to the full `ReadyUiState` constructor on the first load and to `ReadyUiState.copy$default` on later loads. `collectionName` says exactly what it is.

This is a pure rename, so I keep the logic as it is. I leave the `item = pair` alias and the `copy$default` bitmask `8 or 16 or 128 or 256` unchanged. I also keep the argument order, because these calls are positional and a reorder could silently swap fields. Renaming the `applyResults` parameter breaks nothing at call sites as long as they pass it by position. If any caller uses a named argument `str =`, though, it won't compile. Since the function is `internal`, I still need to check callers in the module and tests for that. The KDoc on `applyResults` doesn't mention the parameter by name, so it needs no edit.

Other files are getting the same kind of cleanup, such as `tableName` in `ElementMetricDao` and `writable` in the database getters, so this fits that pattern. Behaviour should be identical. Existing tests should still cover two things: an empty list only clears select-all, and a non-empty list adds cards to the deck id resolved from the given name. The ready state should still carry the collection name in the same slot.